The engine's parallax reset and super-weapon countdown carry noise: redundant arithmetic and casts on the layer start positions, and a computed-but-unused value kept quiet with a warning suppression. Tidy both without changing game behaviour, so the code reads plainly and warnings stay meaningful.

The reset loop in Engine sets each Map.startX through startX5 entry to (short)(0 + i * 854). The "0 +" adds nothing, and the short cast matters if the destination needs narrowing. I believe these arrays accept an int directly, but I need to confirm their declared type before dropping the cast, because a short array would stop compiling. The cast would also truncate values once i * 854 passes the short range, so I should check that Map.bgNums stays small. The comment about tiles starting at multiples of 854 still holds.

In deelSuperWeaponTime, control is computed as superWeaponTime % 250 and never read, which is why @SuppressWarnings("unused") sits on it. Removing both leaves the decrement by 100 under the superWeaponTime > 0 guard untouched. A test should confirm that startX[i] equals i * 854 after reset and that one call lowers a positive superWeaponTime by 100.